The cancellation reason list adapter has needlessly verbose binding code. It sets the radio button's checked state through an if/else, and both click handlers branch on the selected flag even though both branches make the identical callback. This makes it look as though selected and unselected rows behave differently when they do not. It should read plainly, with behaviour unchanged.

In onBindViewHolder, the adapter sets the reason text. It then sets rb_select_reason to checked or unchecked through an if/else on isSelected_flag(). Both linearRootHolder and rb_select_reason get click listeners that test isSelected_flag(), and each branch calls c_r_Listener.selectReason(item, true, position). The branches are identical, so the condition does nothing. The if/else for the check state is just setChecked with the flag's value.

I'll pass isSelected_flag() straight to setChecked, so the recycled-holder concern is still handled: every bind writes the state. I'll reduce each listener to the single selectReason call. I keep the two listeners rather than merging them, because clicking the radio button consumes its own click and the row listener would probably not fire. I'll adjust the existing comment to match. Behaviour stays the same, including the captured position inside the listeners. That may be stale after insertions, but I'm not touching it here. Any test should confirm that a bound row's check matches the flag after recycling, and that tapping either the row or the button calls selectReason with true and that row's position, whatever the current selection state.